The search result screen no longer builds against the shared search view model. That view model now exposes the selected-model count and the selected brand and model list strings as functions, not properties. The screen has to compile again, with the model-count badge and the filter-click and result-page tracking reporting exactly the values they did before.

`SearchResultAct` reads three values from `vm` with property syntax. `selectedModelsNum` drives the model-count badge, which shows "99+" when the count is above 99. `selectedBrandListStr` and `selectedModelListStr` are passed to `SearchTracker.trackFilterClick` and `ActivityTracker.trackResultPage`. The view model now offers these as `getSelectedModelsNum()`, `getSelectedBrandListStr()` and `getSelectedModelListStr()`, so those reads no longer resolve. `selectLevelListStr`, `selectQualityCodeList` and `selectQualityList` are still read as properties, and I leave them alone.

I could add computed properties back on the view model to keep these call sites unchanged. But `SelectModelAct`, `SelectModelPopView` and others are moving to the function calls, and keeping two ways to read the same value would be confusing. So I switch this screen to the method calls and keep the surrounding logic exactly as it is: the 99 cap, the `VISIBLE` toggle, and the argument order to both trackers.

A check should confirm that the badge shows the plain count up to 99 and "99+" above it. It should also confirm that both tracking calls still receive the brand and model strings in their existing positions.